When the daily-quest envelope is opened over the Achieve tab, the daily-loot tutorial appears at the same moment. It lands on top of the envelope and its flip screen, and it points at a banner those screens hide. The tutorial should wait until the envelope and flip screen are closed, then point at the daily-loot banner the user can actually see.

Today the function that shows the daily-loot tutorial returns early only if a DailyLootTutorialFragment is already active. Otherwise it switches to the Achieve tab, clears banners and overlays, and shows the tutorial. Nothing checks for the envelope or the flip screen. Both are full-screen dialogs over the Achieve tab, so the tutorial's highlight hole ends up over a banner they cover. I'll add a second early return when either EnvelopeDQCFragment.TAG or FlipDQCFragment.TAG is active. I'll also add a MainActivity method, onDailyQuestCardsClosed, that asks mainViewModel to show the tutorial again.

A hold-back alone would drop the tutorial for good, so both close paths have to call that method. One is the envelope's delayed dismiss and the other is the flip screen's close button. Each calls it after dismissAllowingStateLoss. Dismissal may not have finished by then, so I'll need to check that isDialogFragmentActive no longer reports the closing fragment. Opening the envelope leads straight to the flip screen, so the tutorial should come only after the flip screen closes.

In the test, I'll assert that no tutorial shows while the envelope is up. I'll also assert that after the flip screen closes, the hole matches the on-screen daily-loot banner with neither dialog present, and that tapping it opens the rules.